The drama model names its identifier field `episodeId`, but it is filled from the JSON "id" and holds the id of a whole drama, not of one episode. Every caller, this detail screen included, passes that value around as a drama id. It is sent as the compilations id when fetching episodes, used as the key for follow history, and reported as "dramasId" in statistics. The misleading name invites mixing it up with real episode or item ids. The field should be named for what it is, and every use across the app should read correctly. Behaviour must stay exactly the same.

In the detail activity the drama's identifier is read from `drama.episodeId` in several places. It is the "dramasId" statistics parameter sent alongside the current index and title. It is the value matched against `VideoItemDao.Properties.EpisodeId` when building the unlock block's list. It is the "compilationsId" parameter in `loadDramas`. It is the key for looking up and creating the `DramaHistory` follow record through `DramaHistoryDao.Properties.DramaId` and `setDramaId`. In every case the value is the drama's own id, which the model's Gson mapping takes from JSON "id". The name `episodeId` is simply wrong, and it sits awkwardly next to `setDramaId` and the "dramasId" key.

I am renaming the field on `DramaItem` to `dramaId` and keeping `@SerializedName("id")`, so parsing is unchanged. I could add an accessor or keep the old field as an alias, but that would leave two names for one value. A straight rename lets the compiler find every use. The rename stops at the model field. `VideoItemDao.Properties.EpisodeId` and `UnlockRecord.setEpisodeId` are storage columns on other entities. Renaming them would touch the database schema, so those queries only switch to the new field name.

Every reader of the field has to follow. That covers the upload screen and its episode callback, the unlock block, the guide screens, the set adapter and the home fragment, including the synthetic "ks_99" theater entry. I also want to fix comments there that still say episodeId. Nothing should change at runtime. A test should check that a JSON "id" lands in `dramaId`. It should also check that the history lookup and the "compilationsId" request parameter still carry that same value.